The request callback interface in the create-service-ticket remote model has an unclear name, ICreateServiceTicketRemoteModelView$RequestCallBack, with a dollar sign that makes it look like a nested type. Give it a plain, readable top-level name so that implementers and users of the callback are easier to read and maintain.

The generic callback interface in the createserviceticket.model.remote package reports a request's outcome as a single call with code, message and result. Its name, ICreateServiceTicketRemoteModelView$RequestCallBack, is unclear. The dollar sign suggests a nested type but it is a standalone interface, and the name ties it to a "RemoteModelView" that says nothing about its role. A rename rather than nesting it inside some owner type fits, because it is already a top-level interface shared across classes. I'll call it ServiceTicketRequestCallBack, which keeps the existing "CallBack" spelling so its relation to the old name stays obvious.

The interface file moves to the new name, and every user needs its import and type references updated. That covers TicketResultHandler's implements clause, the anonymous callback in CreateServiceTicketViewModel.loadTicketTypes, and the raw-typed field, constructor parameter and local variable in TicketCallbackConsumer. Any remaining references to the old name, including ones in reflection or proguard rules, probably still need a search. No behaviour changes, so the main check is that the project compiles and existing callback tests still pass.